The game menu repeats literal values that are defined or implied elsewhere. The menu box size is written as 176 by 208 in the menu and again in other screens. The loops that check which items are equipped assume exactly six slots. The alignment bar always draws its colour segments and centres its marker on a 5-pixel height, whatever height the caller passes in. If the layout size or the number of equipment slots changes, these spots silently fall out of step. The menu should follow the shared canvas size, the real slot count and the requested bar height, and look the same as it does today.

Right now the menu constructor sets screenWidth to 176 and screenHeight to 208 as bare numbers, and the Ui options and version screens repeat the same pair. Ui is getting named canvas dimension constants, so I will point the menu's screenWidth and screenHeight at Ui.CANVAS_WIDTH and Ui.CANVAS_HEIGHT. The values stay the same, so originX still works out to (240 - 176) >> 1 = 32 and originY to 56. The comment that explains that arithmetic stays correct. I am leaving the 240 and 320 in the origin expressions as they are, because that is a separate concern.

The equipment checks are a real fragility rather than just style. Three loops over PlayerData.equipped stop at 6: the one that builds the equipped labels, the one that disables matching indices in the item picker, and the one that marks equipped entries in the full item list. Each loop indexes equipped[i] or equipped[j], so the array length is the natural bound. If the slot count ever changes, a hard-coded 6 would either skip slots or run past the end of the array. Looping to PlayerData.equipped.length fixes both problems without adding another constant to keep in sync.

The alignment bar drawing already has a height value in scope, but it fills each of the ten segments with a literal 5. The marker's vertical centring also uses (5 - imageHeight) >> 1. I will use height in both places so the segments and the marker follow what the caller asks for. The small end caps drawn with fillRect(x - 1, y + 1, 1, 3) still use fixed sizes. I am not changing them here, but they probably deserve a look if the bar is ever drawn at a height other than 5. Callers that pass 5 today should see exactly the same output. I still need to check the call sites to confirm what they pass.

For testing, the menu origin should stay at (32, 56) with a 176 by 208 box. The equipped-label and disabled flags should match before and after for a six-slot array. A test should also draw the alignment bar at some height other than 5 and confirm that the segment rectangles use that height and the marker sits centred within it.